The stub content provider declares its nullability with annotations whose names (`h0` and `i0` from package `c.b`) are unclear and probably do not resolve in this build. That likely stops the module from compiling, and it hides the nullability contract from readers and lint. The provider should use the standard nullability annotations. Its behaviour stays exactly as it is.

The provider is a pure stub. `onCreate` returns false, `query`, `getType` and `insert` return null, and `delete` and `update` return 0. Its only problem is the annotations. `@h0` is placed on the `Uri` parameters, and `@i0` is placed on the nullable returns and the optional arguments. From that placement, `h0` reads as "non-null" and `i0` as "nullable". The `c.b` package they come from is unclear and is probably not on the classpath. The other push-core classes being brought in alongside this one need the module to compile, so this file has to compile too.

I'll swap the imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and map each use one-to-one. That means `@NonNull` for every `Uri`, and `@Nullable` for the projection, selection, selection args, sort order, `ContentValues` and the three nullable return types. This matches how `ContentProvider` itself annotates these overrides, so lint stops flagging mismatches.

Another option is to drop the annotations entirely. That would also compile, but it loses documented intent and invites override warnings. I still need to check that the androidx annotation artifact is a dependency of this module, and to search for other files still importing `c.b.h0` or `c.b.i0`.

No logic changes, so return values must stay the same. A small test can pin this down: `onCreate` returns false, the three query-style methods return null, and `delete` and `update` return 0. The build compiling cleanly is the main check.